The spinner popup's item-click listener names its parameters i and j, so it is unclear which one is the position and which is the id. Rename them so the handler reads clearly and matches the naming used across the spinner code. Behaviour must stay exactly the same.

In onItemClick the parameters are called i and j. The method sets the spinner's selection to i. If the spinner has an itemClickListener, it calls performItemClick with the view, i, and the id that popup.listAdapter.getItemId(i) returns. Then it dismisses the popup. j is never read, and the id passed on comes from the popup's adapter, so nothing tells a reader that j is the clicked row's id. Renaming to position and id follows the AdapterView.OnItemClickListener contract and lines this class up with the same cleanup in the selection listener, the adapter wrapper and SpinnerPopup.

I am renaming only. I leave the adapter lookup alone and do not switch to the id argument, because that could change what listeners receive. The order stays the same: setSelection first, the click callback only when a listener is set, and dismiss last. A test should check that clicking a row selects that position and forwards the adapter's id for it. It should also check that the popup still closes when no listener is set.